The investment DTOs mark their JSON keys with an annotation type, `o6.c_2`, whose name is unclear. That hides which serializer maps the namespaced keys. They should declare their keys through Gson's standard annotation, so the mapping is readable and tied to the library that actually does it.

`InvestmentApplicabilityResponseDto` imports `o6.c_2` and uses it to bind `action` to "inv$investmentAppEvaluationResult" and `statusMessage` to "sys$resultMessage". Nothing in the name says it is a serialized-name annotation, so anyone reading the DTO has to guess how the mapping works. The same pattern runs through the sibling Kotlin DTOs and the Java ones in the investments packages. I'll switch to `com.google.gson.annotations.SerializedName` with the key strings left exactly as they are. In Kotlin the `\$` escape must stay so the dollar sign is not read as a template. I'm using a direct import rather than a fully qualified name at each use.

This DTO annotates constructor properties without a use-site target, while some siblings use `@field:`. I'll keep each file's existing form and only swap the annotation, which does not change where it lands. Every file still using `o6.c_2` needs the same swap. A test should deserialize a sample response and check that `action` and `statusMessage` are filled in, including when either key is absent.